The keyboard service's static hook is named as if it fires on a language change, yet it is only invoked after a successful translation, with the field's text before translation and the result. The misleading name confuses callers like the try-keyboard screen. It should be renamed to match what it actually does.

In KeyboardService the companion holds a nullable callback taking original and translated strings. It is stored by setLanguageChangeListener and invoked in translateSuccess right after commitText, when an input connection exists. Its own doc comment says it runs after each successful translation, so the name "language change" is simply wrong and sends readers looking for language-switch behaviour. The fix is a pure rename of the field and setter to translationListener / setTranslationListener. I am not adding a separate language-change hook, because nothing needs one. The invocation site, the signature and the null-clearing pattern all stay the same.

In this fragment, onViewCreated registers the lambda that calls updateList(sourceText, targetText), and onDestroy clears it with null. Both calls have to move to the new setter. I still need to search the project for any other callers of the old name. This is a rename only, so no behaviour changes. A test could check that after translateSuccess the registered listener gets lastText and the result, and that clearing it with null stops the callbacks.